Opening a card pack only works when the pack is held in the main hand. If a player holds a pack in the off hand and uses it, the handler still looks at the main-hand item and does not open the pack. Packs should open from whichever hand the player actually uses.

The item-use handler in ServerEvents always fetches the stack with player.getItemInHand(InteractionHand.MAIN_HAND), even though the event reports which hand triggered the use. When the pack is in the off hand, packStack is whatever sits in the main hand, so the card-pack check against ClientCardPackCache fails. Worse, a pack in the off hand plus another item in the main hand could misroute the action. The fix is to read the stack with event.getHand(), not to check both hands, because guessing could consume the wrong stack. After that the InteractionHand import is no longer used and can go.

The test in JobsTest currently calls player.useItem(InteractionHand.MAIN_HAND). That call needs updating to whatever signature the test helper now takes, which is probably the no-argument useItem(). The test should still pin that using a pack consumes exactly one item and fills the next slots with cards, and that using stone changes nothing. An off-hand case is worth adding if the helper can support it.